Code that receives the animation scope from AnimatedContent, AnimatedVisibility and animated navigation destinations still types it with the opaque name `v_2`. This hides what the object is and makes the casts hard to check. These places should use the real Compose type, AnimatedVisibilityScope, everywhere.

In AudioStatusContent, P takes its first argument as the animated-content scope and casts it to `v_2`, imported from the `w` package. Then it casts the other arguments to AudioStatus, `h_2` and Number. The name `v_2` tells a reader nothing. The same cast shows up in navigation destinations, in the collection item's AnimatedBody, in WalletStyles' visibility lambda and in AnimatedDestinationContent's constructor parameter. Each one is its own copy of the same unclear type. I am swapping the import for androidx.compose.animation.AnimatedVisibilityScope and casting to that type. The other argument casts and the logic stay the same. AnimatedContentScope is another option, but the navigation and AnimatedVisibility callers hand over a visibility scope. Using the broader interface keeps one type that works for all of them.

I have to make this change everywhere `w.v_2` is used together, including the fully qualified uses that need a new import. Whatever remains of `w.v_2` still needs checking so no caller passes an object that fails the new cast. A test should invoke AudioStatusContent.P with a real scope and confirm it does not throw ClassCastException.